The settings screen's hidden debug entry still depends on a local text-input dialog and a project-local Callback type, while the rest of the app is moving to the DialogX input dialog and Retrofit's own Callback. The password prompt should keep working as before: same title, buttons, non-cancelable behaviour and password check. The point is that the screen compiles and behaves the same as the other screens.

Today SettingActivity counts taps, and after enough clicks it either goes straight to AppDebugActivity if debugUnlocked is already true, or builds a TextInputDialog with the title "debug", buttons "确定" and "取消", and setCancelable(false). Its confirm listener forwards to onDebugPasswordEntered, which compares the text with "11223344" and, on a match, sets debugUnlocked and starts AppDebugActivity. The dialog comes from a bare `dialog` package. Callback is imported from app.api2, whereas Call and Response already come from retrofit2. MainActivity is moving to retrofit2.Callback and DialogX's CustomDialog, so this file should line up with it.

The plan is to switch to com.kongzue.dialogx.dialogs.InputDialog. I keep the same constructor arguments and chain setOkButton in place of setOnConfirmListener, passing a lambda that still receives the dialog, the view and the entered text. onDebugPasswordEntered then takes an InputDialog. Its boolean return probably tells the dialog whether to stay open, and I need to check that DialogX reads it the same way the old listener did. I also need to confirm that setCancelable returns InputDialog so the chain still type-checks. Any callers in this class that use Callback must match Retrofit's onResponse and onFailure signatures. A test should check that a wrong password does not set debugUnlocked and that "11223344" opens AppDebugActivity.